The follow screen's counts and reloads go wrong once a user scrolls or acts on a list. The running total only counts the first page of followers or following, so the shown count is too low after more pages load. A follow or unfollow on any list marks the next follower-list reply as a single-page reload, even when the action did not happen on the follower list. That can leave the spinner hidden or a later follower reply misrouted. Sorting by name in the suggested-friends requests also appears to use the wrong column name for the first page versus later pages. All three should behave correctly.

Today `total` is set to the size of the first page in the result handler and is only ever lowered by one in `onYes`. The next-page branch (case 6) bumps `offset` and appends data but never touches `total`, so the count stays at the first page's size. I want the follower and following lists to add each later page's size to `total` and then call `getUserCount()`, which probably refreshes the shown count. The suggested-friends list (`loadFrom == 9`, I believe) keeps its current behaviour, so I guard on `loadFrom != 9`. The comment above `total = result.data.size` has to say that later follower or following pages now add to it.

`isFollow` is set to true unconditionally at the end of `onYes`. That hides the spinner and makes the next follower-list reply go to `updateUserFollowAdapter` as a single-page reload. It is only meant for a follow made on the follower list, but an unfollow, or an action on another list, arms it too. The next follower reply is then treated as a patch, not a full replacement. I set it to `loadFrom == 7 && button == 1` and update both comments to match. I could instead clear the flag elsewhere, but deciding when it is set is simpler and keeps the existing clear in case 2. I still need to check that 7 is the follower list and that button 1 means follow.

The suggested-friend order-by strings look swapped: the first-page request passes "u.name" and the search-driven next page passes "users.name". I swap them, on the assumption that each query expects the other's table alias. This is worth confirming against the backend. Tests should pin down three things. `total` grows by the page size on follower and following pagination but not on suggestions. `isFollow` is false after an unfollow or a follow made off the follower list. Each suggestion request sends the expected order-by value.